The address book screen crashes when it opens before any user's data has loaded, because it dereferences the current user data without checking it. It should behave like the conversations screen and show an empty contact list in that case. The app should not crash just because no backup has been restored yet or the data is still missing.

Right now initView in AddressBookFragment builds the ContactAdatper straight from AppData.getCurrentUserData().getrContacts().values(). The comment there says the user data must be non-null before the view is built. Nothing enforces that, so if the fragment is created while no user data is loaded, this throws a NullPointerException. ConversationFragment already checks for null and falls back to an empty list, so I'm matching that instead of guarding further upstream or deferring view creation. When data is null I'll pass a new empty ArrayList. Otherwise the adapter keeps the live values() view of the contacts map and not a copy, as it does today. The recycler's divider and adapter setup stay the same, and I need java.util.ArrayList imported.

One edge case: if user data arrives after the view is built, the empty adapter will not pick it up. The view has to be recreated, or the adapter swapped, for contacts to appear. I'll leave that as it is. A test should create the fragment with null current user data and assert no crash and an item count of zero. A second test should show that with data present, the count matches the contacts map.